Tests that need a signed-in user currently get one through a separate wallet helper class, so sign-in setup is spread across two test utilities. Test setup should come from one shared test-support place, so suites stay consistent and the redundant helper can go away.

Right now the decoration test builds its user with WalletUser.signedIn() and waits on the presenter with UiWait.until. That makes it depend on two test utilities for what is really one concern: getting the UI into a signed-in state. I want UiWait to be the single entry point, with a signedIn method that takes a boolean so callers say explicitly which variant of signed-in user they need. Here I pass false, which I expect to match what WalletUser.signedIn() produced before, but I still need to check that against its body. Once nothing references it, the WalletUser import goes, and probably the class too.

Other tests that call WalletUser.signedIn() have to move over at the same time, or the build breaks if the class is deleted. The guarded-book test should keep behaving as before. It builds BookDecorateDetailActivity with card_id "2" and waits until getBookList() is non-null. Only the user setup changes.